The layout setup in ScoreSlots reads the current composition locals through a project-local map type and a composer accessor that are being retired. It should use the standard Compose runtime's composition-local map type and accessor instead, so this code matches the rest of the codebase and keeps compiling as the old wrapper goes away.

Right now, when ScoreSlots builds its row layout, it captures the locals with composer.currentLocals() into a LocalsMap imported from the composition package. Other files such as ChordChipContent are moving from their own wrapper (LocalMap there) to androidx.compose.runtime.CompositionLocalMap, obtained through composer.getCurrentCompositionLocalMap(). I need ScoreSlots to follow the same pattern. Otherwise it either keeps relying on a type that is probably on its way out, or it mixes two map types in one layout path. I also don't want to add an adapter layer, because the runtime type is the one the node setup downstream probably expects.

To do this, I swap the import and change the one local variable's type and accessor. The PathBuilder and StateBuilder imports stay as they are. The localProvider variable is used later, probably when it is set on the node, so I still need to check that its consumer accepts CompositionLocalMap. A test should confirm that providing a composition local above the score row still reaches its children.